In the picture-editing screen, deleting the last remaining picture and then confirming makes the screen fail, because it still tries to snapshot and preview a picture that no longer exists. Stickers placed on a picture also stay on screen after that picture is deleted. Deleting should leave no stray stickers, and confirming with zero pictures should return cleanly.

In the delete handler, I clamp currentPosition, remove that entry from selectedPaths, and hide previewImg when the list is empty. The sticker views stay attached to picLayout, and currentSticker still points at one. In the confirm handler, currentSticker is checked a second time by a duplicated nested condition. So after a delete, the old sticker makes the handler call saveCurrentPic and selectedPaths.set(currentPosition, …). It then calls selectedPaths.get(currentPosition) to show the preview. With an empty list, both index calls throw. With pictures left, a sticker from the deleted picture would be baked into a different one.

Clearing the stickers on delete fixes the root cause. I remove every view in stickerViews from picLayout, clear the list, and null currentSticker. I still guard the confirm path, because a sticker can probably be added after the list is already empty. I turn the redundant inner check into selectedPaths.size() > 0 and wrap the preview display in the same check. A test should delete all pictures while a sticker is present, then confirm. It should see no exception and no sticker left behind.